The restarter broadcast still starts and stops InstaSaveService, but MyJobService is the background service that should be kept running. As a result, the "isEnabled" setting no longer controls the right service after each broadcast. The receiver should start or stop MyJobService instead.

On every broadcast, RestarterBroadcastReceiver reads "isEnabled" fresh from the default shared preferences, with false as the default. If the flag is true it calls startService, otherwise stopService, and both intents point at InstaSaveService. Since MyJobService is probably where the background work now lives, the receiver is reviving or halting the wrong component. I'll point both intents at MyJobService and update the class comment. The read-every-time behaviour and the true/false branching stay as they are.

The name suggests a JobService, so I still need to check that MyJobService is declared in the manifest and can be driven by plain startService and stopService. If it is a real JobService, that isn't enough and it would need scheduling instead. I should also look for other callers that still start InstaSaveService. Calling stopService on a service that isn't running should simply do nothing. A Robolectric test should send the broadcast with "isEnabled" set to true and check that the next started service is MyJobService. With the flag false or missing, it should check that the next stopped service is MyJobService.